On the my-stations screen I can add, move up and delete my own stations, but I cannot change one. If I mistype a name or a stream address, my only option is to delete the station and add it again, which loses its place in the list. Tapping a station's name should load it into the same form used for adding, with its name, address and image filled in. Saving should then change that station instead of creating a new one, and afterwards the form should be empty again, ready for a new station.

Today `MyStationsScreen.show` remembers one `UploadForm(null, null)` for the life of the screen and hands it to `ComposableLambda2` together with `PickImage` and `SaveStation`. Each station row is a plain `Material.text` with no click, followed by the move-up button (only when `index > 0`) and the delete button. `SaveStation.invoke` always calls `repository.add(name, url)`, uploads a picked image through `TaskStepJob` under the returned id, and records its address with `PresetDatabaseUpdate`. It then clears the form one field at a time: `c`, `d` and `g` always, and `h` and `e` only inside the image branch. So there is no way to start from an existing station and no repository call that changes one.

The form already has a slot for a station identity as its first constructor argument, and `SaveStation` can read it as `form.a?.id`. So an edit is just a form built from a station: `UploadForm(object : StationEntry { override val id = station.id }, station.image, station.name, station.streamUrl)`. I need a way to swap the form the screen renders. I'll remember a mutable holder (`qa3`) that wraps the current `UploadForm` instead of remembering the form itself. The text's `ComposeContentView.Click` puts an edit form into the holder. Reading `holder.value` during composition makes the screen recompose with the new form, and `PickImage` and `SaveStation` are then built around that form.

I could keep one form and copy a station's values into its fields on tap. That fails because the station id is fixed at construction and has no mutable field to receive it. Swapping whole forms fixes the id problem and also simplifies the reset. After saving, `SaveStation` puts a fresh `UploadForm(null, null)` into the holder instead of clearing individual fields. That resets everything at once, including `g`, the image flags and the identity, so the next save is an add again. That is why `SaveStation` also takes the holder as a `MutableProperty`.

In the save itself, `form.a?.id?.also { repository.update(it, name, url) } ?: repository.add(name, url)` gives one id for both paths. The image upload and `PresetDatabaseUpdate` then work unchanged against the edited station's id. The repository needs an `update` that sets `name`, `stream_url` and `updated_at` on the row with that id. I'll give it the same second-truncated timestamp and `QueryExecutor.perform` shape that `delete` uses. It should not touch `removed` or the ordering, so an edited station keeps its place. If no new image is picked during an edit, the image branch is skipped. Whatever image the row already has is probably left alone, since `update` does not write that column.

One visible side effect is that a row's name text becomes clickable. The screen dump the tests read probably marks clickable text with a leading `*`. The existing `names` helper should strip that prefix. The test that looks for the saved "Night Jazz" line should expect "*Night Jazz". It should still check that the first field is empty after saving, because that now confirms the holder got a fresh form.

A new test should add "Jazz", tap "Jazz", and check that the first form field now reads "Jazz". It should then save the same form with the name "Rock" and assert that the list holds only "Rock". That shows the save updated the tapped station rather than adding a second one. The move-up and delete test should keep passing unchanged, apart from the prefix stripping.